The OBD frame parser mishandles two cases. When PID 0x41 is actually requested, its byte is skipped as if it were a repeated mode byte, so its value is lost. Multi-frame responses also keep padding bytes past the declared payload length, which corrupts the decoded data. Both should parse correctly.

In the PID-walking loop of ElmFrameParser, any 0x41 byte in a PID position is treated as a repeated mode-01 response byte and skipped. That is a reasonable heuristic until 0x41 is itself a requested PID, and then its data is silently dropped. I don't want to remove the skip entirely, because repeated mode bytes probably still occur in real adapter output. So I'll keep the skip but apply it only when expectedDataLengths has no entry for 0x41. If 0x41 is expected, the byte is taken as a PID. One ambiguity stays: a stray mode byte could then be read as PID 0x41.

In the ISO-TP reassembly, a batch is marked complete once payload.size reaches expectedLength. The whole payload is stored, including bytes past the declared length in the final consecutive frame, which are usually padding. Those trailing bytes then flow into downstream PID parsing. I'll store only the first expectedLength bytes and keep the mutable list type. Tests should cover a response that requests PID 0x41 and decodes it, a response with a repeated mode byte that is still skipped when 0x41 isn't expected, and a multi-frame message whose padded last frame yields exactly expectedLength bytes.